The menu tests reach into the links test class for the store URL and for helpers that read the next started activity and the shared text. One test class depending on another is fragile and confusing. Every game test should have these helpers directly.

Right now LinksTest defines STORE_WEB and the static helpers next(Activity), which returns the shadow's next started activity, and shared(Activity), which asserts that the intent is ACTION_CHOOSER and pulls EXTRA_TEXT from the wrapped EXTRA_INTENT. MenuActivityTest calls them as LinksTest.next, LinksTest.shared and LinksTest.STORE_WEB. Both classes already extend GameTestBase, so the natural home for this shared code is the base class, not a sibling test. That beats making a separate utility class, because the subclasses can then call the helpers unqualified.

I move the constant and both helpers unchanged into GameTestBase. That means adding an assertEquals import there. Then I delete them from LinksTest, which also makes its Activity import unused, and change the MenuActivityTest call sites to plain next, shared and STORE_WEB. Behaviour should not change. The existing link and menu tests passing as before is enough to confirm the move.